When a resident is removed from the list on the "Moradores" screen of "Minha Unidade", the row disappears at once. If the server then refuses the removal, nothing happens. The user gets no message, and the resident stays missing from the list even though they were never removed. The screen then disagrees with the server until it is reopened. A refused removal should tell the user something went wrong, using the app's usual unexpected-error message. The resident should also reappear in the list, so the screen shows the real state of the unit.

`MoradorFragment.falha(ErrorResponse, int)` is empty right now, so any failure the controller reports is dropped. The adapter removes the row locally once the user confirms with `removerItem`, before the server answers. So a refused `REMOVER_MORADOR` call leaves the list showing a state the server never accepted, and the user isn't told. The cause is simply the empty failure callback combined with removing the row before the server answers.

Inside `falha`, I'll check `tipoServico` against `MoradorController.TipoServico.REMOVER_MORADOR.codigoServio`. On a match I'll show a long `Toast` with `R.string.mensagem_erro_inesperado`, then call `moradorController.obterMoradorPorContrato()` to reload the list. I could instead re-insert the removed item into the adapter. That would mean keeping the removed object and its position around, and it could drift if anything else changed meanwhile. Reloading from the server is simpler and always lands on what the server actually holds. Other service types keep the current silent behaviour for now. I don't want to guess at messages for failures I haven't looked at, and it's worth a later look at whether they also need handling. I'm assuming `activity` is set when `falha` runs. That probably holds while the fragment is attached, but it deserves a check.

The test opens "Moradores" under Minha Unidade and waits for "João Morador". It grabs the fragment by tag "frag_inicio" and the `MoradorAdapter` from `moradores_recyclerview`, removes the first item, and waits until the name is gone. The test backend never refuses a save, so the test calls `fragment.falha` directly with a bare `ErrorResponse` and the removal code, just as the controller would for a refusal. It should pin down two things: the latest toast text equals `mensagem_erro_inesperado`, and "João Morador" is on screen again after the reload. That needs `ShadowToast`, `comTexto` and the adapter and controller imports in the test file.